The Facebook auth service is not part of the app's startup initialization. Other services take part in the shared app-lifecycle initialization, but this one is left out. It should be picked up with the rest of the app's initializers, so that startup treats all services the same way.

FacebookServiceImpl is a singleton that implements only FacebookService. It exposes an access token, a no-op onActivityResult and a no-op signOut. In this variant there is no Facebook SDK to bring up. Even so, the startup code probably gathers services through the Initializable contract from com.pelnenix.applifecyle. Because this class does not implement it, the class stays outside that mechanism. I will make it implement Initializable and give initialize() an empty body. That matches the other no-op methods. It also beats special-casing the class in the startup code, because the contract stays uniform.

The remaining work is in the DI wiring. The class probably has to be bound into whatever set or list of Initializable the app runs at launch, and that binding still needs a look. A test should check two things: the injected Initializable collection contains this service, and calling initialize() does not throw or change accessToken.